The two find-password tests in the account test class leave the password-recovery screen open once they finish. After a code is requested, that screen runs a countdown, and the countdown keeps ticking after the test ends. It can then fire during later tests and make them flaky or order-dependent. Each of these tests should close the screen it opened when it is done, so that nothing from it runs on into the tests that follow.

Today both find-password tests create the FindPwdActivity through the `start` helper from TestSupport. They get back only the activity, with no handle on its lifecycle. The recovery test passes in the intent it captured from the login screen. The wrong-number test starts the screen with no intent. In both, tapping tvGetCode starts the verification-code countdown, and nothing ever destroys the activity, so the countdown probably goes on being scheduled on the main looper. Later tests then pick up those ticks.

I want a lifecycle handle, so in these two tests I'll build the activity with Robolectric.buildActivity(...).setup(). It takes the same intent in the first test and none in the second. I'll keep the ActivityController and call controller.destroy() at the end of each test. This probably relies on the activity cancelling its timer when it is destroyed, and I still need to check that in FindPwdActivity. I could change `start` itself to track and tear down every activity it creates, but that touches every test in the suite. Only this one screen has a timer, so I'll keep the change local and add a short comment explaining why the destroy call is there.

There is an edge case in the first test. The activity has already finished itself by the time the test asserts the toast, and destroy still needs to run cleanly after that. It should, since the activity is finished but not yet destroyed. The existing assertions on title, toast text and stored password stay as they are. The real check is that later tests stop seeing stray countdown ticks.